In ItemPage, the two places that turn dynamic XML content into an Items object split the DynDataXmlUtil constructor call awkwardly, with the content argument on a line of its own. This makes the parsing code harder to scan than it needs to be. Tidy the formatting so each call reads cleanly, with no change in behaviour.

ItemPage builds an Items object from the dynamic XML string in two spots: once in the initial load path and once inside the runbl branch that does the dynamic update. Both write the expression as new DynDataXmlUtil( on one line, content) on the next, then .getItems().get(0). The argument is short, so breaking after the opening parenthesis only adds noise and makes the two copies look more complex than they are.

I want a formatting-only edit: keep new DynDataXmlUtil(content) on one line and leave .getItems().get(0) as the continuation, in both places. I considered pulling the shared parse into a helper, since the same expression appears twice. That would change the structure, though, and the surrounding hasError and empty-list handling differs between the two paths, so I am leaving that alone. The semantics stay identical, including get(0) being called on whatever getItems returns. No test change is needed; the existing behaviour just has to still compile and run the same.